When sending an SMS from a new template fails, the error notification sometimes never appears. The error message can be dropped before the delayed notification runs. The user should reliably see the send error as long as the activity and SMS are still around.

NotifySendErrorRunnable holds weak references to the activity, the Sms, and the error String, and run() returns early if any of them has been cleared. The weak references exist so a pending post does not keep a finished activity alive. That reasoning does not apply to the error text. The runnable is often the only holder of that String, so the collector can clear it before the post runs, and the failure is then silently swallowed. Holding a small string keeps no activity or window alive, so storing it strongly costs nothing.

I make the error a plain final String assigned in the constructor. I keep the activity and sms references weak, since those are the ones that matter for leaks. The null check in run() stays and still covers a caller passing a null error. I also update the class comment to say the error is held strongly. A test should post the runnable, force garbage collection, and check that the error still shows while the activity and Sms are alive.